The timer helpers in ActivityUtils are called "auto-hide", but what they really do is start the player after a buffering delay. The misleading name makes call sites in MoviesFragment, CardPlayerHolder and HomeActivity hard to read. It also invites confusion with UI hiding. The wanted outcome is naming and comments that describe the delayed player start, with behaviour unchanged.

Right now, ActivityUtils.scheduleAutoHide picks a delay from HomeActivity.bufferMaxMs or bufferMinMs and treats the value as seconds. It cancels any pending timer, then schedules a DelayedAutoHideTask. When that task fires, it calls q(true) on the player and then runs the optional callback on the UI thread. If the delay is zero or negative, it calls q(true) at once. Nothing in this path hides anything. The task's field is even called "controller" though it holds the player. In MoviesFragment, the hasBeenReady comment and the calls in the player setup talk about "auto-hide" when they mean this start timeout.

I'm renaming rather than adding a wrapper, because one shared static timer means a single clear name is enough. The renames are schedulePlayerStart, cancelPlayerStart and DelayedPlayerStartTask, and the field becomes "player". Every caller has to move together: MoviesFragment, CardPlayerHolder, and HomeActivity, including its onStop. The comments mentioning auto-hide need updating too. A check should confirm the same behaviour as before: visibility still waits for both READY and the timeout, and a non-positive delay still starts the player without running the callback.